The serializers in the network DTO package, starting with FaceEnrollResponse, are written against classes and methods with short, unclear names such as d0_2, p0_2, a_2, o_2.f and b0_2.j. Nobody can tell from reading them which descriptor, decoder or check is involved, so reviewing or changing a field is guesswork. I want these DTOs expressed in terms of the real Kotlin and kotlinx.serialization API they rely on, so the code reads like normal serializer code. Wire format, required fields, error behaviour and equality must stay exactly as they are.

Right now FaceEnrollResponse carries a nested $serializer that builds a descriptor named after the class with two elements, id at index 0 and qualityScore at index 1, both marked non-optional. deserialize opens a structure, loops on an element index until it gets -1, reads a string for 0 and a double for 1, sets bits 1 and 2 in a mask, throws UnknownFieldException for anything else, closes the structure and hands the mask to a constructor that rejects anything where the low two bits (mask 3) are not both set. serialize writes the two elements in the same order. equals compares id by value and qualityScore through Double.compare.

The trouble is purely legibility. Every collaborator is referenced through an opaque name, and its role can only be worked out from how it is used: d0_2 is constructed with a class name, the serializer and an element count, then gets m(name, optional) calls, so it is the plugin-generated descriptor with addElement; p0_2.a and t_2.a sit in childSerializers where a string and a double go; a_2's u, m, h and B line up with decodeElementIndex, decodeStringElement, decodeDoubleElement and endStructure; p_2's w, r and x with the matching encode calls and endStructure; o_2.f and o_2.a are the null-parameter check and equality from Intrinsics; b0_2.b is the empty serializer array and b0_2.j the missing-field throw; the class annotation is the "should not be used directly" deprecation marker.

I'll swap each reference for its library equivalent one-for-one rather than rewrite the serializer by hand or lean on a reflective one. A one-to-one mapping keeps the element indices, the optional flags, the seen-bit layout and the mask of 3 untouched, which is what actually defines the JSON contract with the backend. Rewriting would risk silently shifting an index or making a field optional.

Some details have to survive as they are. The throw null after throwMissingFieldException stays, since the compiler has no way to know that call never returns. The 0.0 starting value for qualityScore still never reaches an instance because the mask check fires first. Double.compare stays in equals, so NaN still equals NaN and 0.0 still differs from -0.0; switching to == would change that. The deprecation annotation needs care where the bare name could collide with another import; in the sibling files I'll probably write it fully qualified as kotlin.Deprecated.

The same mapping applies to FaceEnrollRequest, FacePunchRequest and MarkingHistoryItem. There the list-of-frames slot in the serializers array, currently c_2 wrapping the string serializer, becomes an ArrayListSerializer over StringSerializer.INSTANCE, and FacePunchRequest's eleven-element descriptor keeps its optional flags for accuracy, isMock, deviceModel and appVersion. MarkingHistoryItem's hashCode goes through an unclear helper on J.d_2; I'll spell that out as plain multiply-by-31 arithmetic and check it still agrees with equals. Other DTOs in the package probably need the same treatment and I'll go through them.

Tests should pin the behaviour, not the names. A round trip of FaceEnrollResponse through Json must keep id and qualityScore. A payload missing qualityScore must fail with a missing-field error, and one with both fields must succeed. The descriptor should still report two elements, neither optional, in the order id then qualityScore. equals should hold for two NaN scores and fail for 0.0 versus -0.0. For MarkingHistoryItem, a mask of 7 must construct with defaults while a mask of 3 must fail, and equal instances must share a hash code.